The animation helper calls in GameScene all share one name, `a`, and are told apart only by their arguments. That makes it hard to see which action a call builds, such as the slide-in of the lost or win menu. Each call should instead name the action it creates, so readers and maintainers can follow the intent.

In GameScene, the lost and win branches each load a menu from JSON and place it at `-game.appState.width, 0`. Each then adds an action built by `com.badlogic.gdx.f.a.a.a.a(0, 0, 0.6f, Interpolation.pow3Out)`. This is a move to the origin over 0.6 seconds with a pow3Out ease, after which the menu is added to the screen's stage rather than to the scene. Every helper in that class is called `a`, so a reader has to work out from the arguments which action is meant. I'm renaming it to `moveTo` at both call sites. The arguments, duration and interpolation stay exactly the same.

The helper class is shared. LevelPager, for example, uses the same overloaded `a` for `sequence`, `moveTo` and `run`, so every caller across the project has to be updated together or it won't compile. I still need to check that each overload maps to the right new name, especially the interpolated four-argument move. A check should confirm that the lost and win menus still slide in from the left and come to rest at 0,0.